The popup message screen is out of step with the node and game helpers now used by the other screens. It also leaves its OK button looking wrong: the button's fade-in ends up at a dim alpha instead of coming in a moment after the backdrop. The popup should open, reward and close as before, with the button fully visible.

Right now `show` fades in the backdrop and the OK button, then calls `setAlpha(0.3F)` on the button's fade. That probably pins the button near 30% opacity, when the intent was to stagger it 0.3 s behind the backdrop. So I chain `withDelay(0.3F)` on the fade instead. The other calls in this class are on older names that no longer match what the other screens use. `RemoveAdsScreen` already uses `hasActiveChild(0)` for "has the fade finished" and `Game.flushQueue()`. So `update` uses `hasActiveChild(0)` in place of `isAnimating(0)`. The dismiss path posts 1025 through `RenderQueue.executeLayer` instead of `EventBus.post`, and the reward branch calls `Game.flushQueue()` instead of `Game.clearOverlays()`. I should still check that each renamed call does what the old one did.

The behaviour must stay as it is. The `dismissed` guard still makes event 1025 and the reward handling happen at most once, even if event 1026, the button and the back key all fire. `Game.pressNode(closeCode)` and the removal still wait for the OK button's fade-out to end. A test should check three things: the button reaches full opacity after it opens, 1025 fires once, and close only happens after the fade-out finishes.